The scheduled-notification debug description has a broken time format: its pattern ends in an unclear word, not a valid time suffix. Describing or logging pending notifications likely fails or prints garbage. Each entry's time should read like "March 3, 2024 at 4:05 PM" in GMT.

Within the notification description routine (probably describeNotifications, which builds the debug log), the notifications are sorted by time. Then a SimpleDateFormat is built for each one with the pattern "MMMM d, yyyy 'at' h:mm GenerateHashString". Every unquoted letter in that tail counts as a pattern letter. Several of those letters are probably not letters SimpleDateFormat defines, so building the formatter likely throws IllegalArgumentException. That would break the whole description the first time any entry exists. At best it would print era and AM/PM junk after the minutes. The 12-hour "h" clearly wants an AM/PM marker. So I'm replacing the tail with "a", which keeps the existing "'at' h:mm" style. I'm not switching to "HH:mm", because that would change the readable format.

The GMT time zone and the rest of each line stay as they are. When there are no entries, the loop never runs, so the formatter was never the problem in that case. I could hoist the formatter out of the loop, but that is a separate cleanup. A test should check that describeNotifications returns the message, button and tag lines for scheduled entries without throwing. Ideally it should also check that the time text ends in AM or PM.